After the persistence service is stopped and started again, the enhanced reporting queue stops draining. Transactions pile up in the queue directory and never reach the database. A stop followed by a start should resume queued writing, as a fresh startup does.

Today QueueWriterThread.stop interrupts each writer thread, calls shutdown on each writer, then clears both _threads and _writers. Nothing runs a writer again afterwards. Persistence Start only unschedules and reschedules runs and then starts the maintenance watcher, so after a stop/start cycle no thread is left to drain the EnhancedReporting queue. I could make each service re-register its writer on start, but the registry already knows the writers. So I'll keep them registered through stop, store the queue names alongside them, and add a static start() that spins up fresh threads, but only when _threads is empty. That guard keeps a start without a prior stop from doubling the threads. Persistence Start then calls QueueWriterThread.start(). I need to check that a shut-down QueueWriter can really run again on a new thread. That depends on the writer implementation.

The test stops and starts persistence, unschedules the Persistence service, and starts enhanced reporting. It then pushes an EnhancedReportingTransaction through _databasewriter and polls until queues/EnhancedReporting is empty, up to 50 × 100 ms. The empty queue proves the writer is running again.